ShareManager passes share results to ShareCallback under the wrong method names. A finished share arrives as onStart, a failed one as onComplete, and a cancelled one as onError. Every caller has to remember this offset mapping, and new code easily misreads it. Each result should arrive under the name that matches it: success as onComplete, failure as onError, cancellation as onCancel.

Today the PlatformActionListener inside ShareManager routes the SDK's onComplete to shareCallback.onStart, onError to shareCallback.onComplete, and onCancel to shareCallback.onError. The comment above it documents this as the convention callers rely on. The cause is simply a shifted mapping. I could keep it and only document it better, but that leaves a trap for every new caller, so I fix the names at the source. I keep the existing behaviour that each result reports the SharePlatform passed in, which may be null, and the null check on shareCallback. The mapping note in the comment goes away because it no longer applies.

Because the meaning shifts, every ShareCallback implementation has to move its bodies in the same step, or successes would start toasting failures. That covers JsBridgeHelper, SharePosterActivity, NativeUtilHandler, AddNewsSuccessActivity, PostShareUtils, ShareHouseUtils and probably others, plus any DefaultCallback overrides. ShareCallback probably needs an onCancel method, and it is unclear whether onStart is still called anywhere, so that needs a look. A test should drive each SDK event and assert that exactly the matching callback fires, including when sharePlatform is null.